Touch events in the input code carry their data in fields named left, top, right and bottom, as if they were rectangles. In fact left holds the event kind (down, up or dragged), bottom the pointer id, top the x coordinate and right the y coordinate. Anyone reading or writing input code needs a comment to decode this, and mix-ups are easy. The fields should be named for what they hold, kind, pointer id, x and y, so touch handling code reads plainly in both the multi-touch and single-touch handlers.

Right now TouchHandler fills a pooled touchEvent for down, move and up actions. It puts 0, 2 or 1 into left, the pointer id into bottom, the scaled x into top and the scaled y into right. A comment exists only to explain that mapping. SingleTouchInput does the same with currentEvent, minus a pointer id, and it says "left value" in its own comment. The values are correct, but the names are misleading. Swapping top and right by mistake would silently flip axes.

I plan to give the event fields meaningful names, type, pointer, x and y, and assign them directly. I will not keep the rectangle-style names and add accessors, because the event type itself then still looks like a rectangle. The arithmetic stays exactly as it is. Down positions in TouchHandler still add 0.5f before truncating. Move and up positions still truncate. SingleTouchInput still rounds every action. The dragged branch keeps whatever guard it already has around it. In SingleTouchInput, an action outside the switch still leaves the pooled object's old type value, so that comment should now say type rather than left. The TouchHandler comment describing the field mapping becomes stale too and should be reduced or dropped.

The event class itself has to get the renamed fields. Every reader of these events, such as game screens and the code that hands out pending touches, probably needs updating as well. I should also check whether the pool's factory or any reset code touches the old names. A test should feed synthetic down, move and up actions with fractional coordinates and a known pointer id. It should assert that type is 0, 2 and 1 in turn, that pointer matches, and that x and y hold the rounded or truncated scaled values, not swapped.